The search-trade control's view binding calls helpers through unclear names (j1.b_2, j1.c_2 and single-letter methods). Nobody can tell what they do, and it is hard to move to newer binding library versions. The binding should use the library's documented runtime helpers and click listener, so the code is readable and consistent with the other view bindings.

Right now the constructor looks up the edit_text_search view with c_2.d and then casts it to an EditText for mEditText with c_2.b. Judging from the description strings, these are the required-view lookup and the cast. It then keeps the view in viewEditTextSearch and attaches an anonymous b_2 whose b method forwards to onClickEditTextSearch. Behaviour looks fine. The problem is that these names say nothing about their contract. I'm mapping them onto butterknife.internal.Utils (findRequiredView and castView) and DebouncingOnClickListener with its doClick override. That matches the pattern I'm applying to the other bindings, such as SearchViewCustomTrade and EnhancedSearchFragment. Those also use findRequiredViewAsType for fields that have no click handler and need a cast. I won't write a custom listener or inline findViewById. Staying on the library helpers keeps the error messages and the debounce behaviour.

The override name matters. With @Override, a doClick that doesn't match the parent class fails to compile instead of silently never firing. The unbind method in this class probably needs the same rename from a(), as in ActivityDepositDetailFragment. I still need to check it. A test should show three things: clicking edit_text_search calls onClickEditTextSearch, a missing view throws with the given description, and unbinding twice still throws.